The delete-rows handler here turns the comma-separated list of 1-based row positions into a list of indices with its own copy of logic that several other scan screens also carry, each slightly different. Deleting selected rows should behave the same on every screen: bad entries ignored, and each valid row removed once with its barcode and quantity.

On "deleteYesSaveData2" this handler splits the data string on commas and parses each piece minus one, without trimming. It skips anything that fails to parse and keeps only indices inside lstDataZsLike that are not already listed. It then sorts them descending so removals don't shift later positions, and for each index removes the entry from selectCodeList and lstDataZsLike and subtracts its datacount from lot_qty_item_count. The other activities copy this almost word for word but drift. One trims whitespace, one skips the duplicate check, and some refresh the count text inside the loop. I want one shared routine in Common that takes the string and the list size and returns valid, distinct, in-range indices highest first. Each screen then keeps only its own removal and bookkeeping.

Here the loop body stays the same. The now-unused Collections import goes, and the other copies switch over too. I still need to check whether whitespace around a number should be accepted everywhere, since only one copy trimmed before. A test for the helper should cover duplicates, zero, negatives, numbers past the size, non-numeric and empty pieces, and a size of zero. It should confirm the result comes out strictly descending.